In the benefits (notes) list, a row that first shows a note with no categories hides its category list. When that row is later reused for a note that does have categories, the categories stay hidden. Users scrolling the list lose sight of tags on some notes. Reused rows should show exactly the categories of the note they now display.

The row binder in KonashaItem hides tagsRecyclerView (View.GONE) and clears its adapter when a note has no tags. When a note has tags it only sets a new TagsAdapter and never makes the list visible again. A recycled row that once held an untagged note therefore keeps the list GONE. The hosaid/qael block has the same one-way shape: one branch hides konashaItemQael, and the other sets the text without showing it again. GeneralKonashaItem, MolakhasItem and SectionItemView follow the same hide-but-never-show pattern. I could try to reset every view when the holder is recycled, but the simplest and most local fix is to have each branch of the binder set visibility explicitly, so a bind never depends on what the row held before. So I set VISIBLE beside each existing GONE. SectionItemView also checks section.title where it should check section.writer, and I fix that while I'm there.

The test in BenefitsTest seeds a plain note with empty tags and hosaid. It finds that note's view holder and checks that its tags list is GONE. It then calls bindViewHolder on the same holder with the adapter position of "Knowledge is light", which has a category, and checks that the list is VISIBLE. This reproduces recycling directly, without relying on scrolling.